The test peers' printout only says part of what each simulated phone receives. When a phone relays a command through the scan service to its TV (auth pass, auth reject, logout), or when a peer's presence changes, the peer's log says nothing. The log also shows a file, picture or voice message as its raw body markup, cut off after 300 characters, so the name, size and address are often lost or hard to read. I want every peer's printout to list the scan commands it got, its presence changes, and each attachment's full details in a readable form.

Today a "peer" line makes a meeting client that feeds a queue of meeting IQs, wraps it in ChatSteps.peer together with a message queue, and stores it. print() drains two things. The first is messages: the body with its tags stripped, or the raw body cut to 300 characters when stripping leaves nothing. The second is meeting IQs. Nothing listens for scan-service IQs or for presence. A scan command sent to a peer is not recorded anywhere, and presence that arrives is dropped. I'm also not sure whether an unhandled IQ set gets an error reply from Smack. That is worth a check, because an error reply might affect the sender's flow.

To fill these gaps I'll give each peer a third queue of preformatted event strings and keep it in an events map next to received and meetingIqs. Before passing the client into ChatSteps.peer, I'll register an async IQ request handler for element "scan", namespace "scan.star", type set. It records the scan's action attribute, the action of the header element inside it, and the sender. It then answers with a result IQ so the sender gets a normal reply. I read the IQ's XML after turning single quotes into double quotes, because the existing attribute() helper only matches double quotes. For the header I use its own regex, anchored on "<header", because attribute() would return the first action anywhere in the document, and that is the scan element's own. A stanza listener filtered on Presence records the type and, when it is not plain available, the mode, then the sender. Both callbacks run on Smack threads, so the queue is a LinkedBlockingQueue like the others.

For attachments I'd rather stop truncating and turn the body into a flat summary. A small whole() helper tokenizes the markup into CDATA sections, opening or self-closing tags, closing tags, and text. For each element it writes the name and its name=value attributes, whichever quote style they use. Text and CDATA go after a colon, with &amp; unescaped and whitespace collapsed. This keeps every name, size and URL, and skips the noise of closing tags. I considered pulling specific fields out per message type, but I don't know every attachment layout, and a generic reading covers them all.

The tricky part is deciding when to use whole(). Checking "body is empty after stripping tags" misses attachments whose markup has text nodes, and it drops CDATA contents because those are treated as tags. So I switch to whole() when the body contains a CDATA section, or when it has an element carrying at least one attribute. Before that check I remove type="0" / type='0', because ordinary text messages probably carry that attribute alone and should still print as plain text. An attribute like type="0x" could in theory slip through oddly, but it looks harmless for a test log. Lazy matching on CDATA and DOTALL handle multi-line bodies.

Nothing else has to change. ChatSteps.peer still takes a connection, and print() only gains a third loop that appends each event under the "[peer X got]" prefix. Events print after messages and meeting IQs for every peer. That groups by kind, not by arrival order across kinds, and I accept that.

A test should pin down a few things. A phone sending auth-pass through the scan service should make the TV-side peer print "scan <action> <header action> from <jid>". A peer going away should print "presence available away from …" and a plain available presence should show no mode. A picture message should print its file name, size and URL in full even when they go past 300 characters. A plain text body should print exactly as before.